The generated data-binding classes still point their click wiring at the old `BindingCallbacks.ClickCallback` holder. The shared click callback now lives elsewhere, so these bindings need to refer to it there. Otherwise they no longer line up with the rest of the project, and clicks on tooltips and rows can't be wired.

Right now `TooltipBinding3` implements `BindingCallbacks.ClickCallback.ClickCallbackListener`. It holds a nullable `BindingCallbacks.ClickCallback` field and builds it in the constructor with `this` and source id 1, before `invalidateAll()`. Other bindings follow the same pattern, including `RefreshErrorBinding`, `ReviewFollowBinding`, `CategoryLinkItemBinding3`, `WishBrandItemBinding2`, `MarketingChannelItemBinding` and `ReviewHeaderBarBinding2`. So I'll change the implements clause, the field type and the constructor call to the new `callback.ClickCallback` location in each one. Behaviour stays as it is: same listener, same source id 1, same place in the constructor. A compatibility alias under the old name would only keep two paths alive, so I won't add one.

One edge case needs care. In this class and in `WishBrandItemBinding2`, the field itself is named `callback`, the same as the new qualifier. Java treats the qualifier as a package or type in both the type position and the `new` expression, so it should still resolve. I'll confirm that it compiles and that no other usage reads `callback.` as the field. Any remaining `BindingCallbacks` references probably need the same update. A test should click each bound view and check that the handler receives source id 1.